The recycler adapters do not share one vocabulary for the base adapter's hooks. Some override createContentView/bindContentView, at least one uses onCreateView/onBindView, and the holder and item accessors come in find* and getContentItem forms. The goal is one consistent naming across the base adapter and every subclass, so that new adapters are written the same way and are easy to read.

MyCircleAdapter extends BaseRecyclerAdapter<BusCircleBean>. It inflates item_my_circle in createContentView. In bindContentView it loads the absolute cover URL with a placeholder and fills tv_name and tv_info through holder.findTextView. On click it opens CircleDetailActivity.startMine with getContentItem(position).getGoodsId() and true. The behaviour is fine, but the names drift from adapter to adapter: BusCircleAdapter uses onCreateView/onBindView for the same hooks. I am settling on createItemView, bindItem, getItem and holder.getTextView/getImageView, and I am renaming rather than adding aliases. Aliases would leave two vocabularies alive, and the @Override annotations will make the compiler flag any subclass I miss.

For this file the change is purely mechanical. Inflation, image loading, the text fields and the startMine arguments all stay identical. holder.findView is left as it is. The base adapter and BaseViewHolder have to be renamed in step with this, and so do the sibling adapters (MyCase, Favor, MyMarket, StoneSelect, BusCircle). Any other callers of getContentItem or findTextView probably need a search too. One thing still needs a look: getItem must not collide with an existing method on the base class. A test should check that clicking a row still opens the detail screen with the right goods id, and that both text fields bind.